In the Analytics class, the guards that check whether tracking is enabled compare a boolean result against `true` explicitly. That is redundant and inconsistent with normal Java style. The guards should read as plain boolean conditions, and tracking behaviour should stay exactly as it is.

Three public methods in Analytics, trackPageView, endSession and trackBannerAd, each start with `if (a.a() == true)` before building parameters or calling into `a`. Because `a.a()` is used directly as an if-condition, it most likely returns a primitive boolean. In that case `== true` adds nothing and only adds noise. If it were a Boolean wrapper, the comparison would unbox just as the bare condition does, so both forms behave the same either way. I simplify each guard to `if (a.a())`. I leave the bodies alone: the "package_name" parameter, the banner_ad event and the `a.b()` call in endSession stay as they are. What `a.a()` actually checks is unclear from its name, so I don't touch it.

Only this file changes, but the same redundant comparison may also exist elsewhere and is worth a look. I don't need a new test for behaviour. Existing tests should still pass unchanged, and they should show that each method does nothing when `a.a()` is false and calls through when it is true.